The plan search code in PlanSearch has piled up clutter that makes it hard to read and review. It has imports and local variables that nothing uses, a placeholder assignment that is immediately overwritten, a condition that tests the same thing twice, and a result list with the meaningless name List1. Warnings hide real problems, and each reader has to work out again that these pieces do nothing. I want the class tidied to match the similar cleanup in the event search code, with exactly the same search results, JSON output and goods lookups as today.

Right now the plan search method and the goods lookup method each declare an unused int queryCount. Each also builds a QueryParser that is never called and declares a SelectSet array, getSelectSetFiels, up front as null. The goods method also keeps a GroupBySet array that is never used, so both GroupBySet and QueryParser are imported for nothing. The order-by builder sets orderBySet to a one-element array and then, in the "plan" branch, replaces it with a new literal. The row loop collects maps into List1, which names nothing. The GOODS_CD check tests that the value is not an empty string twice in a row. None of this affects what gets searched. It just hides the real logic and triggers compiler warnings.

My approach is to keep the behaviour fixed and only remove or rename things. I delete the unused locals and the two imports they needed. I rename List1 to rowList everywhere it is created, filled and put under "response". I drop the repeated empty-string test so the GOODS_CD condition reads once. In the goods method I declare the select-field array only where query.getSelectFields() fills it, and call it selectFields, so the camel-case conversion in the inner loop reads from a variable that clearly holds the field list. I considered pulling the shared setup of the two methods into a helper, since they clearly repeat each other. That would change structure, though, not just clarity, so I leave it for another time.

Two deletions need more than a glance. First, the QueryParser constructor result is discarded, so removing it is only safe if constructing it has no side effects. That is probably true, but I should confirm it against the library. Second, the overwritten new OrderBySet[1] is only dead if every path after it assigns orderBySet. The "plan" branch clearly does. I need to look at the branch or branches below it. If some type value falls through with no assignment, the method currently returns a one-element array holding null, and afterwards it would return null. Those two values could behave differently wherever the order-by set is consumed. If such a path exists, I either keep an explicit assignment for it or confirm the consumer treats both the same.

The rest is mechanical. Removing the duplicate half of the GOODS_CD condition changes nothing, because both halves were identical. Narrowing selectFields is also safe, because it is assigned after the query is built and before the loop that indexes it by z. That index still matches the select order from getGoodsSelectSet. The comment about goodsCd being written back into the caller's map describes existing behaviour I am not touching. That behaviour probably deserves its own review, not something bundled into a rename.

The event search class gets the same treatment: the same unused QueryParser import and locals, the same List1 to rowList rename, and a collapsed getOrderBySet. Keeping the two classes aligned matters, because they are clearly written from one template, and diverging names would make later fixes harder to copy between them. Other callers should not notice, because no public signature or JSON key changes.

A test should compare output before and after for the same inputs. For a "plan" type search, it should check the "response" array, its row order under the SORT_DISP_STDT descending sort, and the keys in each row map. For a row whose GOODS_CD is empty, no goods lookup should happen. For a non-empty code, the lookup should still run with commas turned into spaces. If any other type value exists, a test should also pin down the order-by result it gets.